The splash/onboarding ad code refers to the interstitial ad type by an unclear, meaningless name, `s5.a_2`. It should use a readable interstitial ad type name instead. Every place that loads, stores or shows the interstitial should agree on that type, so the ad flow is easier to follow and maintain.

In `SplashAdLoadListener.onAdLoaded`, the incoming object is cast to `a_2`. If the activity has not navigated away, the ad is kept, and it is later read back from `activity.interstitialAd` as an `a_2`. When `adsEnabled` is set, the activity is not destroyed and the `show_permission` view is not visible, the listener attaches a `SplashAdCallback` and calls `show`. None of this logic needs to change. The only issue is that `a_2` says nothing about what the object is.

I rename the type to `InterstitialAd` and do it consistently. The field `OnboardingActivity.interstitialAd` and the static `load` call in `AdsUtils` must use the same type, or the cast and the field assignment stop compiling. The other single-letter names, `b_2` and `k_2`, stay as they are for now, so this step stays small. Other callers of the old type probably exist and still need a look. A test should confirm that a loaded ad is dropped after navigation and shown exactly once otherwise.